The query builder in SignUtil uses the misspelled parameter name "parms" in its signature, its Javadoc and its body. The name should read correctly so that the documented API and the code are clear. The builder's output must not change.

buildQuery takes a map, copies its keys into a list and sorts them, then URL-encodes each value. Values go through String.valueOf, so a null value becomes the text "null" and an empty map gives an empty string. The only problem is the name "parms". It appears in the @param tag, the method signature and two uses in the body. I am renaming it to "params" everywhere in one pass. A partial rename would leave the Javadoc out of step with the code or break compilation.

This is a pure rename. Java callers pass arguments by position, so FacebookBinder's call SignUtil.buildQuery(map) needs no change. The same cleanup renames other unclear names nearby, such as onSuccess's argument becoming sessionId, but those are separate. A test can pin down that the output is unchanged. The existing example, {t="a b", ck=1} yielding "ck=1&t=a+b", is a good case to assert.